The test for a circle's live lectures with an empty answer can be flaky. It waits for the adapter to exist, then sleeps a fixed 300 ms before checking that the list is empty. It should wait for the server's answer itself, so it is reliable on slow machines and does not waste time on fast ones.

The test opens RecommendLiveChairActivity for "c2", then waits until the activity is not finishing and the recycler has an adapter. After that it sleeps 300 ms, idles, and asserts that the adapter's data size is 0. The adapter is probably attached before any response arrives. An empty list at that moment tells us nothing about the answer. The sleep is a guess at how long the request takes: too short makes the test flaky, and too long just slows it down.

What marks the answer's arrival is the activity's pagerBean field, which is kept even when the page is empty. So I read it with ReflectionHelpers.getField and wait until it is non-null, then assert that the data size is 0. That drops the sleep and the extra idle. The assertion then pins down that an empty server page gives an empty list, not just a list that has not loaded yet. I'll add a comment noting that the empty page is kept too.